The mask hint builder and the bank-card mask both mark decorative slots with the bare number 14779. They only agree because the same literal is typed in two places. Use the library's named decoration tag instead, so the meaning is clear and the two sides stay in sync.

Right now `MaskImpl.hint()` walks the slots and appends a slot's own character when its tags contain 14779. It skips empty slots tagged 987423 and writes the placeholder for everything else. The `PaymentSystem` card mask tags its hardcoded space at index 8 with that same 14779 so the space shows up in the hint. Nothing ties the two literals together, and a reader can't tell what 14779 means. Decoro's `Slot` class offers `TAG_DECORATION` for this purpose, so I'll reference it on both sides and update the comment to match. This probably assumes the constant's value is 14779, which I should confirm, because a different value would change which slots show their character if any other masks still use the raw number. I'm leaving 987423 alone: it's a project-specific marker with no library counterpart I'm aware of.

A test should build the card mask and check that `hint()` still shows the space at position 8. It should also check that empty slots past index 16 are omitted and that the other positions show the placeholder.